In HeadlineDetailsActivity, the block that logs vendor-channel push messages uses meaningless local names (text, text2, text3, text4) for the title, content, extras and platform values. This makes the logging code hard to read and maintain. Give them descriptive names, and leave behaviour and log output unchanged.

When the activity handles a vendor-channel push, it turns title, content and extras into strings with String.valueOf and gets the platform label from getPushSDKName(rom_type). It then joins these into one log line through sb1 and LogUtils.info. The only problem is naming. msgIdText already says what it holds, but its neighbours are text, text2, text3 and text4. To know which is which, a reader has to match each one against the concatenation.

I'll rename them titleText, contentText, extrasText and platformName, so they follow the msgIdText pattern. platformName gets its own form because it comes from a lookup, not a valueOf. I'm not changing anything else in the block, even though the builder and the concatenation inside append are a bit clumsy. The logged string must stay character-for-character the same, and a broader cleanup would blur a pure rename. These are method locals, so nothing outside this block refers to them. A successful compile plus an unchanged log message for a sample push is all the checking this needs.